In the room tools "more functions" dialog, the row that lists plays gains duplicate entries whenever it is bound again. Its children pile up instead of showing each play once. Separately, opening a new game can drive the local ticket count below zero. The list should show each play exactly once, and the ticket count should never go negative.

When a DialogRoomToolsMoreFunctionItem01Binding row is bound, the code inflates one dialog_room_tools_more_function_item_03 view per entry in bean.toolbarPlayList and adds it to itemBinding.container. Nothing empties the container first, so a rebind keeps the old children and appends a full new set. The simplest fix is to call removeAllViews on the container before the loop. Diffing existing children against the list is more work than this small, per-bind list needs. I'll update the comment above the loop so it says the container is cleared first. A test should bind the same bean twice and check that the container's child count equals toolbarPlayList's size.

For tickets, numCount is set from getTicketNum and from ticket exchanges. When a game is opened with isFull false, numCount is reduced by getOpenNum(bean.extend) with no lower bound. If the local count is stale or smaller than the open cost, it goes negative. I'll clamp the result with maxOf(0, …) and note the floor in the field's comment. A test should cover an open cost larger than numCount (the result should be 0) and the isFull true case, which leaves numCount unchanged.